In the channel list, an expanded channel item that shows the currently airing event starts a progress update that refreshes the progress bar every second. That update only stops when the item is bound again. If the item leaves the screen and is detached from the window, the loop keeps running and writes to a view nobody sees. This wastes work and can pile up as the list scrolls. Updates should stop while the item is off-window and pick up again, with the correct progress, when the same item comes back into view.

Right now the bind logic in the view holder checks `showingExpandedArea && epgEvent.isCurrent()`. When that holds, it cancels `eventProgressJob` and launches a new coroutine on `Dispatchers.Main` that loops forever: it computes the percentage from `epgEvent.start`, `epgEvent.end` and the current time, sets `progressBar.progress`, and delays 1000 ms. Only the next bind cancels it, either by starting a new job or by taking the else branch that hides the bar. Nothing ties the job to the view's lifecycle. A holder that is detached but not rebound keeps a live coroutine, and that coroutine also keeps a reference to the view.

I plan to register an `OnAttachStateChangeListener` on the item view in `init`. On detach it cancels the job. To resume on reattach, the holder has to remember which event it was tracking. So I keep a nullable field for the event: set in the current-event branch, cleared in the else branch. On attach, if the field is non-null and the job isn't active, I restart it. The launch code moves into a helper so bind and reattach share it, and the helper still cancels any previous job first.

Edge cases. If an item is rebound to a non-current event while detached, the null field keeps reattach from reviving stale progress. If attach fires while a job is already running, for example bind happening before attach, the `isActive` check prevents launching a second loop. The event can also finish while detached. The formula then simply gives a value at or past 100, the same as the current behaviour. A test should check that detaching cancels the job, that reattaching restarts it for a current event, and that it stays stopped after a rebind to a non-current event.